The list adapters in the store, store category, VOD, channels and main display screens keep their rows in a field called parkingList (parkingList1 in the main display category adapter). These screens list products, categories, videos and channels, not parking spots, so the name misleads anyone reading or changing the code. Give the field a neutral name that says it holds the adapter's items, in every one of these adapters, without changing what any screen shows.

In Store, MyAppAdapter keeps the ClassStore list it is given in a public field, parkingList. The constructor copies it into arraylist, getCount returns its size, and getView reads it at each position for the id, category, product name, price and image path. The name has nothing to do with the data. The same pattern, and the same name, appears in StoreCategory, Vod, Channels and MainDisplay's MyAppAdaptercategory, which uses parkingList1. I rename all of them to items. A name like products would fit Store but not the video or category adapters, and one shared name keeps these copy-pasted adapters uniform.

This is only a rename. The padding-cell check on id "0", the trims, and the Picasso placeholder calls stay as they are. The field is public, so the main risk is a use outside the adapter, such as an activity or filter code writing adapter.parkingList. I need to search the whole project for parkingList and parkingList1 and update every use, including the other files in this change. The arraylist copy and itemArrayListcategory keep their names. No behaviour should change, so a successful compile is the main check. A quick check that each screen still shows the same rows and padding cells would confirm nothing else was touched.